Opening a dynamic from the star camp feed crashes when nobody is logged in. Guests can reach this screen, including from an advert, and tapping an item should open it as someone else's post rather than crash. Logged-in behaviour should stay the same.

When a list item is clicked, the handler builds an intent carrying the dynamic and "from" = 1. It then decides "isMe" by comparing the item's broadcast_id with Long.parseLong(EldaZoApp.mUserInfo.member_id). For a guest, mUserInfo is probably null, so reading member_id throws and the click crashes. The existing comment already warns that member_id must parse as a number. A guest is never the owner, so the right result for a guest is the else branch, which puts "isMe" = 1.

I plan to add a null check on mUserInfo at the start of the condition. Short-circuit evaluation then sends guests straight to the not-me branch. I prefer this to redirecting guests to login or catching an exception, because it keeps the screen browsable. I'll extend the comment to explain the case. A non-numeric member_id for a logged-in user can still throw, and I'm leaving that as is. Tests should check that a guest gets "isMe" 1 with no crash, and that the owner still gets 0.